The filter detail presenter is hard to read and maintain. Its reactive chains use method and type names whose meaning is unclear, and several names disagree with the rest of the app. Deleting a filter goes through a repository call named for mentions. The view lifecycle hooks are named as item selection rather than attach and detach. The callback overrides do not match the shared result callback's method names. I want this presenter written against the standard RxJava 2 and RxAndroid API, in the same style as the other presenters, keeping its behaviour on search, rename, delete and label loading.

Each repository call in this presenter is chained through methods named b, a and similar, with arguments like c.c.h.a_2.b() and c.c.a.b.a_2.a(). Anonymous classes such as c.c.e.h.a_2.a_3 override a method called a, and c.c.f.a_2 overrides o_ and a(Throwable). What these names mean is unclear from the code alone. The pattern repeats across search, update, delete and label loading, and it matches what the other presenters use: background work on the io scheduler, results on the Android main thread, then a subscribe. The other presenters are moving to Schedulers.io(), AndroidSchedulers.mainThread() and explicit subscribe calls, so I'll do the same here for consistency.

I'm mapping each call by its role. The first two in each chain become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In the source search, the 400 ms step becomes debounce. The boolean override becomes a Predicate's test inside filter. The final call becomes subscribe. For debounce I'm passing the main-thread scheduler explicitly so that the timing and the downstream callbacks stay on the UI thread. The alternative is the default computation scheduler, which would push the filter and the callback back off the main thread after observeOn. I'm writing fully qualified names inline rather than adding imports, to keep this file's change contained to the chains. The delete path uses DisposableCompletableObserver, with onComplete and onError in place of o_ and a.

The names that disagree with the rest of the app also need fixing. deleteFilter calls filterRepository.deleteMention with a filter id. That should be the repository's deleteFilter, which probably needs a look to confirm its signature returns a Completable. The lifecycle overrides onItemSelected and onItemDeselected become attachView and detachView. This matches InboxPresenter's detachView and needs the FilterDetailContract interface and its callers updated to the same names. In every ResultCallback I'm renaming the onNext override to onLoading, matching how LabelsPresenterImpl overrides it. ResultCallback itself probably needs checking so that onLoading is the abstract method. In loadLabels, onLoading still forwards to onLabelsNext(data).

The behaviour inside the callbacks doesn't change. The search still short-circuits to view.clearSuggestions() when the text is empty. Its filter still tests the captured text, not the latest searchText. updateFilter still returns early on a null or blank name. On success, delete still reports through onFilterSaved with filter.markedAsDeleted set to true. Errors in delete still go to view.showError only when the view is non-null and selectable. detachView still nulls the view so late callbacks skip UI work.

There are edge cases to keep in mind. deleteFilter uses filter.id even for a filter that was never saved, so the repository call will carry that id. Also, none of these subscriptions are held or disposed here. Unlike InboxPresenter, there is no CompositeDisposable, so only the view null checks guard late results.

A test should run with RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers, preferably with a TestScheduler, because debounce is bound to the main-thread scheduler. It should check four things. A search result only reaches the view after 400 ms have elapsed on that scheduler. deleteFilter calls the repository's deleteFilter with filter.id and, on completion, marks the filter deleted and calls onFilterSaved. An error during delete shows the throwable's message. After detachView, completing any pending call leaves the view untouched.